When a received or sent file message has passed its validity period, the bubble briefly shows the expired state, but the status label is then overwritten with download or sent status. Expired files should keep their expired presentation so users aren't misled into thinking the file is still available.

In updateFileStatusLabel I parse the attachment URL and read createTime and survivalTime. If the current time in seconds exceeds their sum, the code resets alertButton (clears the tag and animation) and applies the expired presentation. It does not stop there, though. Execution falls through to setting fileStatusLabel to the formatted size and then to the received-versus-sent branch, which sets download state from whether the saved file exists for received files and always sets sent state for sent files. That later work undoes the expired handling. I keep the size text, because it is still useful, and stop right after it when the file is expired.

I could restructure the method so the expiry check sits after the status logic, but the alertButton handling is already wired inside the expiry branch. So the smallest fix is a local expired flag that is set there and checked after the size label. If a parameter is missing or not numeric, parseLong throws, the exception is swallowed, and expired stays false, so the normal path runs as before. A test should cover three things: an expired URL must not reach the download or sent status; a valid URL must; and a malformed URL must behave like a valid one.